The unit settings dialog uses misleading field names. The row and label that show the wind speed unit are held in fields called `distanceRow` and `distanceText`, although they display and set `WindSpeed` values. In the precipitation picker, the preselected index is held in a variable called `positionIndex`, which says nothing about what it indexes. Anyone reading or extending this dialog has to work out that "distance" means wind speed. The names should say what the fields hold. This is a readability cleanup only, and the dialog's behaviour should stay exactly as it is.

The dialog keeps a set of View and TextView fields for its unit rows. One row is labelled "distance" throughout. `distanceRow` is bound to `R.id.rl_distance_format` and `distanceText` to `R.id.tv_distance_format`. When the dialog loads saved units, `distanceText` receives `WeatherUtils.getUnitLabel(context, WindSpeed.valueOf(windSpeedUnit))`. In the wind speed chooser's single-choice callback, each of positions 0 to 4 sets `windSpeedUnit` to one of Mph, Kmh, Ms, Knot or Fts and writes the matching label into `distanceText`. So the field only ever carries wind speed, and the name is simply wrong for what it does. The sibling fields in the same declarations already follow the data they show: `pressureText`, `precipitationText`, `pressureRow`, `precipitationRow`. The list of options is already named `windSpeedOptions`.

The precipitation picker has a similar, smaller problem. It loops over `Precipitation.values()` and records the index whose `toString()` equals `precipitationUnit` into `positionIndex`, which it then passes to `itemsCallbackSingleChoice`. The name doesn't say which list it indexes. Renaming it to `precipitationIndex` matches the field-naming pattern and reads better next to the wind speed logic.

I'll rename the Java identifiers and leave the layout IDs alone. The resource IDs `rl_distance_format` and `tv_distance_format` also say "distance". Changing them would mean editing the XML and possibly other references in the project, which I'd need to check first. That widens a pure readability change into a resource change. Keeping the IDs means the `findViewById` calls still resolve to the same views, so nothing visible moves. The mismatch between `windSpeedText` and `tv_distance_format` is a bit awkward, but the Java side is where most reading happens. The IDs can be handled in a separate pass if wanted.

Every reference has to move with each rename, or the build breaks. For `windSpeedRow` that means the declaration, the `findViewById` binding and the `setOnClickListener(this)` registration. `onClick` probably dispatches by view ID rather than by field reference, but I should confirm it doesn't compare against `distanceRow` somewhere I haven't touched. For `windSpeedText` it means the declaration, the binding, the initial label in the load path and the five `setText` calls in the chooser. For `precipitationIndex` it means the declaration, the assignment inside the loop and the argument to `itemsCallbackSingleChoice`.

Behaviour around the edges stays as it is. A position above 4 still leaves `windSpeedUnit` unchanged, and a precipitation position above 1 still leaves `precipitationUnit` unchanged. `valueOf` still throws if the stored string names no enum constant. The loop still keeps the last matching index, and it still defaults to 0 when nothing matches. None of that is being addressed here, and the existing comments about `values()` order matching the option lists still apply.

Since nothing observable should change, a test only needs to confirm that. Open the dialog with stored units, and the wind speed row should show the label for the stored `WindSpeed`. Tap that row, pick each of the five positions, and the row's text should update to the matching label while the stored unit follows. The precipitation chooser should open with the stored unit preselected. A compile plus a quick pass through the dialog covers the rename.